The load-more view binders across the app implement a placeholderview interface named `f_2`, which tells a reader nothing about what the interface does. Every binder should refer to that contract by a descriptive name, so the load-more hook is clear wherever it appears.

Today HaoMuRenAlbumCategoryTypeContent$LoadMoreViewBinder extends HaoMuRenAlbumCategoryTypeContent$ViewBinder and implements `f_2<HaoMuRenAlbumCategoryTypeContent>`, brought in through an import. Its doc comment says the binder only adds an empty load-more hook on top of the inherited binding, but the interface name gives no hint of that. Fourteen sibling binders (DailySongCard, BibleCard, JWJXAlbumsCard, the various TypeTitle classes) do the same, usually with the fully qualified `com.mindorks.placeholderview.f_2`. The name itself is the problem, and it is spread everywhere.

I'll rename the interface in the library to LoadMoreCallbackBinder and update every implementer. In this file that means changing the import and the implements clause. The others keep their fully qualified style, so I won't switch them to imports. The signatures stay as they are, so the empty hook still satisfies the interface. Any other reference to `f_2`, such as the code that calls the load-more method or a keep rule, probably needs updating too. A compile of the whole project is the real test: no leftover `f_2` references, and the binders still load at runtime.